Scanning a provisioning QR code in Settings finds nothing in the app that answers it. Each scanned code goes out, no reply ever comes back, and the scan never ends. A code that holds a complete account should set up that account and end the scan, and any other code should be refused so scanning goes on.

Today the application registers its connectivity and PHONE_STATE receivers at startup. QRCodeActivity broadcasts every new code under SCANNED_QR_CODE and then waits for a QRCODE_RESULT answer. Within the app nothing listens for that broadcast; only the test stood in for a validator. I want a real receiver, QRCodeValidator, that parses each code as an XMLTree. If a code is an account that passes the default account template's validation, it is saved in place of the existing non-GSM account, keeping that account's id. The validator plays an acknowledge or error sound and posts the boolean answer on the handler, so the answer goes out after the ordered broadcast ends.

Registering it once beside the other receivers is better than having each activity register it, because the validator then exists whenever a scan runs. The test should stop faking the validator. With an existing account saved, it should scan an account code and check that the account is replaced under the same id and the scan ends. A plain URL code should be refused and scanning should go on.